The status saver pager adapter does not compile against AndroidX. It extends an unclear `long_` class and overrides an unclear `bO` method. It should use the proper pager adapter base class, and other screens need a way to reach the single detail fragment the pager shows.

Today StatusSaverPagerAdapter imports and extends `androidx.fragment.app.long_`, and it overrides `bO(int)`. Neither name is part of the AndroidX fragment API as I know it, so the class probably fails to build, or at least the pager never calls the page-creation method. The adapter has exactly one page, which getCount returns as 1. It lazily creates a StatusSaverDetailFragment through newInstance(type) and caches it in `fragment`, so the pager gets the same instance every time. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the caching logic as it is. The comment in getCount that mentions bO also needs updating.

Callers elsewhere probably want to reach the current page's fragment. Rather than have them call getItem, which can create the fragment as a side effect, I'll add an accessor that only returns the cached field. It returns null before the pager has requested the page. The position argument is ignored because there is one page. Callers of this accessor need checking for null handling. A test should confirm that getItem(0) returns the same instance on repeated calls, and that the accessor is null before getItem and returns that instance after.